The Wi-Fi network list screen still uses raw numeric resource IDs in several places. These are the lock icons for open and secured networks, the toast shown when an unauthenticated user taps a network, and the title and cancel views in the set-password dialog. Literal integers like these break silently when resources are regenerated or reordered, and they tell a reader nothing about what is meant. The screen should refer to each of these resources by its symbolic name, and its behaviour should stay exactly the same.

The activity keeps a lockIconList array indexed by the secured flag, and it holds two bare integers. Both click handlers that check loginManager.isLoggedIn() call getString with a literal number. The set-password dialog also looks up two views by literal numbers, and it does this next to lookups that already use R.id names such as EditText_wireless_setting_login_pw and Button_warning_finish. The numbers are fixed resource values, so any change to resource generation could point them at the wrong drawable, string or view with no compile error. The same pattern shows up in related live-view and camera-config code, so this is one piece of a wider cleanup.

The fix is to put the matching R constants in place of each literal: wifi_security_open and wifi_security_locked for the lock icons, camconf_login_required for the toast, and cm_set_password_title and cm_set_password_cancel in the dialog. Order matters in the lock array. Index 0 must stay the open icon and index 1 the locked icon, because the secured flag indexes the array directly, and I'll keep it consistent with the security array in the camera network fragment. One alternative would be to build a lookup table from the numbers, but that just moves the same fragility elsewhere. The symbolic names are better because the compiler checks them.

The bare findViewById call for the title throws away its result. I'll leave it as a no-op and only name it. I also need to confirm that the R import this class uses resolves to the app package that owns these resources. A good test would check that the secured flag maps to the locked icon, that the toast text matches the login-required string, and that the dialog's cancel button is found and labelled with dialog_no.